In `hareketKayitlariniDuzenle`, the query object that runs the per-module movement update is named `dbINSERT_TBLKASAHR`. The name suggests an INSERT into the cash movement table, but it only carries whatever SQL the module branch produced. That misleads anyone reading or debugging the sync code. I want the variable named for what it does. Behaviour should stay exactly the same. Nearby sync files are getting the same kind of naming cleanup.

Right now the function creates one `BtQuery`, calls `Edit()` and turns on `btUseWebServis`. It then picks `strTableName` and `strSQLKasaHr` by switching on `ISLEM_MODUL_KODU`, with "K" as one of the branches. If the SQL is not empty, the query takes that text and runs `Open()`. It then polls `serviceCheck` every 50 ms and adds `totalMB` and `webServiceTime` to the shared refs. A non-"0" `errorCode` prints "hata 8" and sets `dbEsitleErrorKontrol`. None of that is about inserting into TBLKASAHR in particular; the statement depends on the module. So the old name `dbINSERT_TBLKASAHR` is simply wrong and invites mistakes. I'll rename it to `dbDuzenle`, which matches the function's "düzenle" purpose. I'm not restructuring the branches or pulling the poll-and-accumulate sequence into a helper. The goal is a pure rename, in line with the parallel renames elsewhere (`q55` → `qTaksit`, `xxx` → `paketQ`, `qtahsinat` → `qTabloParam`).

The edge cases are all about consistency. Every use has to switch together: `Edit`, the web-service flag, `sql.text`, `Open`, `serviceCheck`, `totalMB`, `webServiceTime` and `errorCode`. I also need to check that no other local in the function already uses the new name. Since the variable is local, nothing outside the function should reference it. For testing, compiling is the main check. A sync run for a "K" movement should still send the same SQL and add up the same MB and time totals. An error response should still print "hata 8" and set the error flag.